In the club info screen, the user-load callback names its loaded-user parameter `m2`, which says nothing about what it holds. Rename it so readers see at once that it is the loaded user passed on to `bindUserInfo`. Behaviour must not change.

In `MsgClubInfoActivity`, the anonymous `UserLoadCallback` overrides `onUserLoaded(key: String, m2: LocalDbUserModel?)`. It rebuilds the current key with `CommonUtils.buildDateKey(imGroupId, imGroupType, 0, 0)`. If `isEqualOrBothEmpty` matches it against the returned key, it calls `bindUserInfo(m2)`. Otherwise it logs that the result is stale. The name `m2` is unclear and hides that this is the loaded user, so I'm renaming it to `user` and updating its single use in `bindUserInfo`.

This is a local rename inside the override. Kotlin callers could in principle pass the parameter by name, and the interface's own parameter name still needs a look. An override naming its parameter differently from the interface probably only draws a compiler warning, so matching the interface name would be the cleanest choice. The key comparison, the null handling and the stale-result log stay exactly as they are. No new test is needed beyond confirming the project compiles and user info still binds when the keys match.